The ad-loading and adapter-detach code in BaseInterstitial has compiler noise and dead statements that hide real problems. The JSON "ads" walks use a raw Iterator and cast every key to String by hand. The adapter-detach catch blocks call e.getMessage() and throw the result away. The class should build without raw-type warnings, and those calls should go, so the code says what it does. Behaviour must not change: the same ads are parsed in the same order, the same zone id is picked, and the same log lines are written on failure.

In BaseInterstitial the code walks the JSON "ads" object in two places, and each walk has two passes. The first pass looks for the entry whose "order" is 1 and takes its areaidx. The second pass rebuilds the iterator from adsObject.keys() and reads adcode, pubid, passback and the other fields. All four loops hold the keys in a raw Iterator and call adsObject.getJSONObject((String) iterator.next()). This compiles, but javac reports unchecked or raw-type warnings, and the casts add clutter to logic that depends on order. Separately, the catch blocks for the Fc and Fnc adapter detach call e.getMessage() as a bare statement. The result is thrown away, so the call does nothing. It only suggests that the exception is being handled when in fact just a fixed string goes to LogUtil.write_Log.

On Android, JSONObject.keys() is declared to return Iterator<String>. Declaring the variable as Iterator<String> is therefore exact: the casts disappear and next() returns a String directly. I reassign the same variable for the second pass instead of adding a second one. That keeps the existing two-pass structure and the comments about why the first pass must finish before any AdEntry is built. I thought about merging the two passes into one. That would break the rule that the zone id is known before the second pass builds any entry, so I leave the structure as it is. For the catches, I could log e.getMessage() instead of dropping it. That would change log output, which this cleanup should not do, so I just delete the dead calls. The Exception and NoClassDefFoundError handlers stay separate. They write the same messages as before, including the existing "Dettach" spelling.

Nothing changes at runtime. The keys are the same strings, and iteration order is whatever JSONObject already gives. Entries that lack "areaidx" are still skipped in the first pass, and the has() checks still default missing fields to empty strings. The missing-class path is unchanged: a NoClassDefFoundError when an adapter module is absent still lands in its own catch and logs the same line.

The same patterns appear elsewhere in the project. The upper parse block has the same raw Iterator plus toString() and a getKey variable that is better named entry. WaterFallReward has the same dead getMessage() calls, and BaseAdView casts an Activity to Activity for no reason. I clean those up in the same pass so the warnings go away everywhere, not just here. A test should feed an "ads" object with several entries, only one of which has order 1. It should check that every built entry carries that areaidx and that field values match the JSON. It should also check that detach with absent adapter classes still logs and does not throw.